The my-centre details screen crashes when the server's reply is missing, not JSON, or has no "state" entry, whether as an array or an object. It should not crash. It should treat such a reply as a failed load and carry the message "获取数据失败！" instead.

Today MyCenterDetailsLoadTask builds a JSONObject from results[0] and catches only JSONException. A null response string probably fails some other way, so that exception escapes. When parsing does fail, obj stays null. The fallback branch, reached when "state" is not an array, then calls obj.optJSONObject("state") and chains optString on the result. That throws a NullPointerException if obj is null or if "state" is not an object. The crash comes from the error path, not the normal one.

I will widen the first catch to Exception and make the fallback null-tolerant. The state object is read once, and when it is absent, respCode becomes "" and respMsg becomes "获取数据失败！". An empty respCode never equals "0000", so the existing failure branch runs. That branch probably surfaces respMsg, which still needs a look. The same hardening goes into DepositRecordsTask. A test should feed a malformed or stateless response and check there is no crash and the failure message appears.